The loading overlay in GlzGoodsDetailAddressView sets its gravity with a bare literal 17, and a comment has to explain that this means centred. Readers should be able to see the intent from the code itself, with the spinner still centred exactly as it is today.

When progressView is first created, the view builds a LinearLayout for the overlay and calls setGravity(17). The comment above it says 17 is Gravity.CENTER. That is accurate, since CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Still, a magic number leaves the reader to trust the comment, and the two can drift apart. Passing the named framework constant says the same thing directly, and the comment can shrink to the purpose alone: centring the spinner in the overlay.

The value passed does not change, so the overlay behaves the same. The first-draw listener that sizes the overlay and adds the ProgressView is left untouched. The only other change needed is importing android.view.Gravity. No new test is really needed. At most, a check that the overlay's gravity equals Gravity.CENTER after the first show.